When a screen is launched and its view tree dumped, the tree can be captured while pictures are still being loaded, so images the screen requested on its own may be missing. The dump should wait until those picture loads have finished too, giving a complete, stable result.

Right now `Ui.settle()` runs the main looper until two polls in a row find no OkHttp work in flight. It checks for threads named "OkHttp http…", and for "OkHttp Dispatcher" threads in the RUNNABLE state. Glide does its image loading on its own "fifo-pool-thread" workers, which this check never looks at. So a screen can count as settled while its pictures are still decoding or arriving. I'll widen the busy check so that a RUNNABLE thread whose name starts with "fifo-pool-thread" also counts as busy. I gate it on RUNNABLE like the dispatcher, because idle pool threads probably park in WAITING and should not block settling. I need the parentheses so the state check applies to both names, not only to the second one. I also update the Javadoc to say which threads are watched.

`LaunchApp` should call `Ui.settle()` right after the activity controller is set up and before it dumps the decor view. Any other callers of the dump probably need the same check. A test should pin down that a screen that loads an image through Glide shows the loaded image in the dumped tree. It should also show that settling still ends when the pool threads are idle.